Today, when you open another user's profile you cannot do much with them. You can follow them, but you cannot say hi to start a chat. The more button does nothing, so there is no way to like, share, report or block the person from their profile. The wanted outcome is that another user's profile shows a hi button. Tapping it opens a chat with that user. The more menu should offer like, share, report and block, and your own profile should offer only share. A blocked user should no longer show the hi button. A test should cover hi, like and block against the fake server.

Right now the profile fragment wires click listeners for back, awards and the audio view, but none for ivMore. The hiAndFollow compose view has no content. The view model has no way to ask the server for a chat or to block someone. The pieces for both already exist. ChatLaunchHandler turns a ResultState of chat info into an opened chat through ImManager, and HandleErrorCoroutine deals with a refused start. ShareLinkCoroutine expects a collectionId on the view model. So the plan is as follows. The view model gets a loadState LiveData plus startChatWithUser and blockUser. The fragment renders a rounded "hi" Text whose click goes through ReloadUserAction and observes loadState with ChatLaunchHandler. ivMore opens a BottomAction sheet under the tag "BottomAction". The like, report and block cells appear only when the profile is not mine. Blocking reloads the profile from the server, and that reload is probably what hides the hi button for a blocked user.

Some callers have to move to current names as well. These are BillingSubscriberFragment.Launcher and Track.getWingsShowFromStartChat in HandleErrorCoroutine, the userId parameter of ShareLinks.buildUserShareLink, and UserBadgeMapper.from in place of toChatUser.

The test in VisitorsTest should pin the whole flow against the fake server. It signs in as ann and opens bob's profile. It waits for the hi node in the compose view and invokes its OnClick semantics action, then checks that ChatActivity is started and that a chat from ann to bob is in the store. After that it opens the menu twice, once for like and once for block, and asserts the like and the block on the server. Last, it asserts that hiAndFollow is hidden. Starting a chat needs the real App application, probably because ContextHolder2 tracks the current activity, so the test runs under @Config(application = App::class). It finishes the activity at the end so that holder does not leak into the next test.